The shared base class for our view models does not build. It calls Timber, RxJava and disposable methods under names those libraries do not have, and it reads backend-error members in a form the exception class does not offer. It also still declares the splash screen's API as its contract, while fragments bind the three error streams (transient message, server error, custom error) from every view model. I want it compiling against the real library and project APIs, exposing those error streams through a general contract any screen can bind, with error routing, retries and backoff behaving as the comments describe.

Today BaseViewModel implements SplashViewModelApi and overrides three properties that hand out its PublishRelays. Most of the Rx chains call members named P6, E3, b4, L, W1, d2, S, m6, A3, S6, M3, k2, q0, M5, r6 and w7, and the logging calls use Timber.x and Timber.j. I cannot tell what these names are supposed to mean from the names alone. None of them is a real RxJava 2 or Timber method, so the class cannot compile. The same kind of call shows up in the other files that go with this work, including the error binder and the Rx extension helpers, so fixing this class alone will not get the build green.

I am mapping each call by what the code around it needs. Where the comments talk about a timer, I use Observable.timer or Flowable.timer. Combining the timer with retryEvents and keeping only the first emission is Observable.merge followed by observeOn and take(1). Every error hook becomes doOnError. The cancellation hooks become takeUntil with map, and for Single and Completable they become firstElement().ignoreElement(). Inside retryWhen, Observable uses switchMap and the Flowable, Single and Completable forms use flatMap, because the Single and Completable variants already receive a Flowable of errors. The disposable calls become clear() in onCleared and add() in untilCleared. The log levels become i for the Kippo exception and w for connectivity and Firebase failures, which matches how recoverable each one is.

For the contract, I swap SplashViewModelApi for a general error-commands interface. The binder calls getShowTransientMessageCommand, getShowServerErrorCommand and getShowCustomErrorCommand on the view model. So I override those as functions that return the relays, which probably matches an interface that declares them as methods. BackendApiException exposes isServerError and isGatewayError as properties, so I drop the call parentheses everywhere, including in isMaintenanceError and all four retry predicates. For the transient message I read errorMessage, probably because errorBody is not the user-facing string. The comment above that branch still says errorBody and should be reworded so it does not mislead. The Koin inject gets an explicit type argument so the delegate's type is inferred cleanly.

I am deliberately not changing any logic while fixing names. The Observable retry predicate is worded differently from the Completable, Flowable and Single ones. Merging those, or choosing switchMap versus flatMap consistently, is a behaviour question I would raise separately, not slip into a compile fix.

There are a few edge cases to respect. A null onError callback counts as not handled, so handleThrowable still runs. In createMaintenanceBackoffObs, attempts grows only when the timer fires, so a retry that comes from retryEvents first keeps the same delay. The relays do not replay, so whoever binds late misses emissions, and that is unchanged. handleMaintenance creates a fresh AtomicInteger inside each retryWhen call, so the backoff restarts on every subscription.

Tests should pin down a few things. handleThrowable should route a server-side BackendApiException to the server-error command and a non-server one to a transient message carrying errorMessage. ConnectivityException and FirebaseInternalApiException should produce their string resources. isMaintenanceError should be true only for gateway errors. createMaintenanceBackoffObs should emit exactly once, whether the timer or retryEvents comes first, and should increment attempts only on the timer path. The test should control time with a test scheduler. retryConnectivity should resubscribe after a ConnectivityException and terminate on any other error. onCleared should dispose everything registered through untilCleared.